ExtWebActivity no longer compiles against the current shared utilities. The page-configuration model has moved to a new package, and the status bar helper's color method has been renamed. The activity needs to build again and keep coloring the status bar exactly as before, both with the default SDK background color and with a color taken from the page configuration.

Right now ExtWebActivity imports PageConfig from app.sdk.core.feature.model. It calls StatusBarUtil.setStatusBarColor in two places. In onCreate it passes the qfq_colorSdkBg resource color with a 0 argument. In the config-applying path it passes the parsed statusbar color from the config, also with 0. The related refactor moves PageConfig to the app.ad package, which BrowserActivity now imports as well. StatusBarUtil's method is probably now named setColorStatusBar with the same three parameters, so both old references break.

The fix is limited to the import and the two method names. The arguments, the null and empty checks on getStatusbar(), the Color.parseColor call and its surrounding try stay as they are, so behavior should not change. I should confirm that app.ad.PageConfig still exposes getStatusbar, getStatusbarColor and getToolbar with the same meaning. I should also confirm that setColorStatusBar treats the trailing 0 the same way the old method did. If either differs, the status bar could look different. A quick check is to open the activity with and without a statusbar color in the config and confirm the bar color is correct in both cases.